The post-upload routine in PostingPost copies several values into local variables that are used only once, just to pass them on when building the post and its author data. This noise makes the routine harder to read and maintain. The routine should pass the originals directly, with behaviour unchanged.

Right now the routine copies viedourl into videourlpost, imgurldata into imgurl, and userID2 into useridpost. Each copy is then used exactly once: two go into the mGettingalldata constructor and one into the Userdata constructor. Nothing reassigns them between the copy and the use, so they add nothing. I'll drop them and pass viedourl, imgurldata and userID2 straight through. The argument order in both constructors stays as it is, so the document sent to the "communitypost" collection should come out identical.

I'm not renaming viedourl or tidying the userid2/userID2 pair. Those names are probably used elsewhere in the class, so renaming them would be a wider change than this cleanup needs. I do need to confirm that userID2 and userid2 are really distinct fields and that I'm passing the same one each local was copied from. A quick check is to create a post with an image and with a video and confirm the stored fields, including the nested user data, match what was stored before.